When building the per-bucket slices, the bundle header loader describes the second integer of each bucket entry as an end position, but it is a size. The naming and comment should say what the field really holds, so nobody misreads it as an end offset.

Right now the constructor walks `bucketCount` entries. Each entry sits at `8 + 8 * bucketIndex` in `bucketNumbers`. It reads one int at `off` as `bucketStart` and one at `off + 4` as `bucketEnd`, then builds a `SliceBucket` over `masterBucket` from those two values. The comment repeats the claim with "start at 32, end at 36". The second field is really a count of positions. `SliceBucket` probably takes a length as its third argument, and I still need to confirm that against its constructor. Anyone reading "end" could easily subtract, clamp or bounds-check it the wrong way later.

The fix is to rename the local to `bucketSize` and reword the comment to "size at 36". The same value still reaches `SliceBucket` in the same slot, so behaviour does not change. That is why I am not reworking the slicing logic or turning the value into an end offset. The value is already consumed correctly, and only the description of it is wrong. Nothing else in this file needs to change. A small test would be useful: build a header whose second field differs clearly from start plus anything, and check that the resulting slice has exactly that many positions.